The cache service connection is hard to follow: it reaches the owning activity through numbered static helpers whose purpose is unclear, and its field names differ from the other service connections. It should read plainly and name things consistently, with unchanged behaviour.

On connect, `CacheBindingConnection` stores the bound `AudioCacheService` in `owner.audioCacheService`. It raises `pendingFlag` and asks the service to load "Radio72155_cache.dat". It then calls `Radio72155.access$4600()` and discards the result. On disconnect it lowers the flag, calls `access$7500(owner)`, and calls `access$4600()` again. Elsewhere `access$4600()` feeds the service's play mode, which `Radio72155.sEnabled` now supplies directly, and is also called with its result discarded. So the calls whose result is thrown away probably do nothing and can go. `access$7500(owner)` probably just clears the owner's playlist task, so I write that directly as `owner.mPlaylistTask = null`. I still need to confirm it has no other side effect.

The rename is not local. `PlayerBindingConnection`, `CacheSyncTask6` and the ticker move to `mCacheService`, `mService` and `mPlaylist`, and this connection to `playRequested`, so `Radio72155` has to declare those names. A test should check two things. Connecting sets `mCacheService`, raises `playRequested` and requests that exact file. Disconnecting lowers `playRequested` and leaves `mPlaylistTask` null.